The call history details screen carries clutter that makes it harder to read and maintain, and it draws lint and IDE warnings. There are casts the types already guarantee, an unused import, a view lookup done twice in a row, local variables that only copy a parameter, and a needlessly qualified method call. I want this code tidied so it reads plainly and the warnings go away. Nothing the user sees should change: the replace-number dialog, the SMS number choice, opening a chat and showing contact details must all behave exactly as they do now.

The fragment works, but several spots do more than they need to. When building the SMS address, the saved index is read from prefs under "Saved SMS Number" and the entry is fetched from `AppSettings.instance.getSmsNumbers()` with an explicit `(NumberEntry)` cast. In the contact-details listeners, `callEntry.contact` is cast to `Serializable` before `putSerializable`. The chat button passes `(String) null` to `openChat`. The only use of the `java.io.Serializable` import is in those casts.

In `showReplaceNumberDialog`, `chosenNumberType` is copied into a final local `compressedNumberType` so the anonymous click listener can capture it, and `oldNumber` is copied into `newNumber`, which is used only once, to format the alert message. Both copies hide where the values come from, and the name `newNumber` is misleading because it holds the old number. I would rather mark the parameter `chosenNumberType` as final, switch on it directly, and pass `oldNumber` to `PhoneNumberFormatter.format`. The dialog text stays the same: the contact's existing number first, then the address that would replace it. Elsewhere, the initials `TextView` is looked up by `R.id.call_history_details_image_initials` again right after the first lookup, and the contact-picker click handler calls `CallHistoryDetailsFragment.this.showContactPicker()` when a plain `showContactPicker()` resolves to the same method, since the anonymous listener probably has no method of that name.

Each removed cast is only correct if the static type already supports it, so I need to check those types before dropping them. `getSmsNumbers()` probably returns a list typed with `NumberEntry`. If it returns a raw list, the cast has to stay or the list's declaration needs fixing. `putSerializable` needs a `Serializable` argument, so whatever type `callEntry.contact` is declared as has to implement it, or the build breaks. The `(String) null` cast only matters if `openChat` has overloads that an untyped null would make ambiguous, so I need to look at `LinphoneActivity`. If all three hold, the import has no users left and can go.

Casts, or the choice between a final parameter and a final local, are not something I want to change behavior over, and this approach changes none. The values the code reads and passes on stay the same. The one subtle point is the second `findViewById`. It returns the same view the first lookup already returned, so `bringToFront` still acts on the same initials view after its text is set.

On edge cases: the SMS index still defaults to 0 when nothing is saved, and the bare 10-digit number still gets its leading "1". That path calls `get(position)` exactly as before, so an index out of range behaves no differently than it does now. Both contact-details paths still put the same three extras into the bundle, and the replace dialog still switches on the same integer, with case 1 setting the work number.

No other files should need to change unless one of the type checks above fails. A test should show that the replace dialog message still contains the formatted old number followed by the formatted address, and that confirming with type 1 sets the contact's work number to the address. It should also show that the bundle passed to `showContactDetails` holds the contact under "contact", along with the phone-contact and "FromCallHistory" flags, and that `openChat` still receives the number, a null second argument, and the built SMS address. A clean compile with no new warnings is the main check here.